Every block's properties dialog carries its own copy of the same plumbing. This includes the form layout, the OK/Cancel row, the return status, the fieldChanged flag with its listener that only counts edits made while the dialog is showing, and the address check that turns the red "Address already in use" label on and off. The Logger dialog is one of several with a near-identical copy, so a fix to any of this has to be made in each dialog and the copies drift apart. The Logger dialog should look and behave exactly as it does now while using the shared behaviour.

LoggerDialog extends JDialog directly and builds everything itself. A private row() helper lays out a GridBagLayout form with an 8-pixel empty border and 3/4-pixel insets. A right-aligned FlowLayout panel at the bottom holds OK and Cancel. A listen() method attaches one FieldChangeListener to text fields, spinners, combo boxes and buttons, and that listener sets fieldChanged only when isShowing() is true, so values the block writes while the dialog is hidden do not count as edits. AddressListener subclasses it: it sets fieldChanged and shows indexLabel when the text is empty or when parentNode.controlAddress(text, false) reports a collision. setVisible(true) resets returnStatus to RET_CANCEL, clears fieldChanged, hides indexLabel and repacks. getReturnStatus and doClose sit at the bottom of the class.

DelayDialog and CascadeDialog hold the same code almost line for line, and the support class in this package already describes the shared form layout, the OK/Cancel row, edit tracking and the address check. The cause is duplication, and the cure is to have LoggerDialog extend BlockDialogSupport.BlockDialog, built with super(parent, modal, true). That base class then owns returnStatus, fieldChanged, getReturnStatus, doClose and probably the reset-on-show and pack. The form comes from BlockDialogSupport.newForm() with the statically imported addRow. The button row comes from buttons(btnOk, btnCancel). indexLabel comes from indexLabel(text), which presumably sets it red and hidden. Edit tracking moves to a FieldChangeListener that takes this::changed, and the address check becomes checkAddress(this, txtAddress, indexLabel, parentNode). A shared base class suits this better than a helper object each dialog would have to wire up, because the block code reads fieldChanged and getReturnStatus() straight off the dialog. Those names must stay on the dialog's public surface.

One behaviour needs care. Before, txtAddress had only the AddressListener, which set fieldChanged by itself. Now txtAddress is passed to the generic listener and checkAddress is separate, so edit tracking and label toggling are two listeners. The combined effect should still match, but I need to confirm that checkAddress only toggles the label and guards on isShowing() the way the old code did. Otherwise a hidden-state write into the address field could flash the label. I also need to check whether changed() in the base class keeps the isShowing() guard.

I keep a short setVisible override that hides indexLabel on show. The base setVisible, if it resets return status and fieldChanged and packs, must run through super.setVisible. I have to verify that the third constructor argument (true) is what switches that reset on. If the base does not pack on show, I lose the repack that used to happen each time. So I should confirm the base's setVisible does it, or keep pack() here. The order matters too: hiding the label before super.setVisible means the base's pack sees the final layout.

Unused imports go: the AWT layout classes, ActionEvent and ActionListener, AbstractButton, BorderFactory, and the Swing event types. JComponent and JComboBox remain in use for the line() helper and the combo fields, so I keep those imports if they are still referenced. RET_OK and RET_CANCEL stay as public constants here, because the blocks compare against LoggerDialog.RET_OK, and the lambdas pass them to the inherited doClose.

A test should pin down a few things. Setting field values while the dialog is hidden leaves fieldChanged false. Editing any listed field while it is shown sets it. Showing the dialog again clears fieldChanged and returns RET_CANCEL until OK is pressed. Typing an empty or colliding address shows indexLabel, a free address hides it, and reopening the dialog hides it. The form should keep its seventeen rows in the same order.